The shareholder information tab takes its company id from the activity's static field when the fragment is constructed. After the fragment is recreated, for example after a rotation or process death, that id may be lost or stale. The tab should then load shareholders for the wrong company or none. It should keep showing the company it was opened for.

Right now GudongxinxiFragment copies GongshangxinxiActivity.id into its own `id` field at construction. Nothing else keeps it. When the system recreates the fragment, a new instance is built and reads the static again. After process death that static is probably null or reset, so whatever the data loading does with `id` would query the wrong company. The fix is to save `id` in onSaveInstanceState and read it back from the bundle in onCreateView, before ButterKnife binding and before initView/initData run. That way the data load sees the restored value.

I'm not switching to fragment arguments set by the activity. That would mean changing how the other tabs are created too. The comment says they all follow the same pattern, so this stays local. I only overwrite when the saved string is non-null, so a missing key leaves the constructor value as it is. A test should rotate or recreate the fragment with the static cleared and check that the restored `id` is used.